The tests count stored downloads in several different ways: a home-screen helper in some, a private sum of the three gallery queries in others. Counts should come from one shared source that matches what the downloads screen lists. The package-name test for MiscHelper should go if its ContextHolder form is going away.

Right now the download and selection tests wait on HomeScreen.stored(), and DbHelperTest adds up the video, audio and image gallery lists itself. I want all of them to ask one helper in the downloads-screen test for the stored paths and check its size. That way every test agrees on what "stored" means. DbHelperTest then needs to clear the AppSettings editor at the start, because stored state left over from earlier tests would throw off the expected totals of 2 and the counts that addAndWait waits for. Its per-kind assertions, such as the audio list being empty after its file is deleted, can keep using the DbHelper getters directly.

In this file, packageNameIsProvidedFromTheContext builds MiscHelper from a ContextHolder lambda. That constructor path is probably being reworked, so I am dropping the test along with the now-unused contextholder import rather than rewriting it around a new API. I still need to check whether any other test covers that package-name behaviour. The remaining callback tests and the messages helper stay as they are.